The progress notification for long-running actions behaves badly. It can be swiped or tapped away mid-operation, and it may keep alerting instead of sitting quietly until the work ends. It should be a plain ongoing notification that stays until the operation finishes or is cancelled. The shared progress notification helper has the same flags problem. Separately, the progress dialog keeps receiving events after it is dismissed. Once it is no longer visible it should stop listening.

Today `ActionProgressDialog` overwrites the built notification's flags with the literal 20, both when it first posts notification id 4 and on every progress update. 20 is 16 | 4, which is FLAG_AUTO_CANCEL together with FLAG_INSISTENT. That is the opposite of what a progress indicator needs. Auto-cancel lets a tap dismiss it, and insistent probably makes the `setDefaults(-1)` alert repeat. I'll assign `Notification.FLAG_ONGOING_EVENT` instead and name the constant rather than use a magic number. The assignment still replaces every flag the builder set, which is what I want. The shared `NotificationProgress` helper has the same `16 | 4` and gets the same fix, so both notification paths agree. Cancellation still relies on `dismissProgress` cancelling id 4.

On events, `onCreate` registers the dialog with EventBus, and it only unregisters inside the listener setters. A dismissed dialog with no listener set stays registered and keeps handling events. I'll tie registration to the dialog's visibility by registering in `onStart` and unregistering in `onStop`.

Both calls need an `isRegistered` guard. `onCreate` has already registered by the time the first `onStart` runs, and EventBus probably rejects a duplicate registration. The setters may already have unregistered before `onStop`. With the guards, a stop/start cycle can happen any number of times and re-registers cleanly.

A test should pin down three things:
- The posted notification's flags equal FLAG_ONGOING_EVENT.
- An event posted after the dialog stops does not reach it.
- Repeated show/hide cycles neither throw nor double-deliver events.